The task-linked-person presenter no longer builds against the reworked task classes. The contract now expects task info as a property instead of a getter method. The task's id is exposed as `oID`. Looking up task users returns a read-only list that the view cannot take as is. The presenter must compile again and behave exactly as before.

Today the presenter overrides `getTaskInfo()` as a function. It reads the task id through `mTaskInfo.taskMessage.oid` when it builds the `TaskPersonnelAssignBean` for ARouter and when it calls `taskModel.findTaskUser`. It also passes the lookup result straight to `mView.showRefreshList`. After the contract and bean changes, none of this resolves. The contract probably declares `taskInfo` as a property now, so I override it as a `val` with a getter that returns `mTaskInfo`. The id accessor is `oID`, so both call sites switch to it. The value sent is the same, so navigation and the lookup stay unchanged.

`findTaskUser` now emits a `List`, while `showRefreshList` still takes a mutable list. The code suggests two fixes. I could widen the view signature, the way `refreshContainerData` was widened elsewhere. Or I could copy the list with `toMutableList()`. The view probably hands the list to an adapter that may change it, so I copy at the call site and leave the view contract alone. An empty result just gives an empty list. A test should check that `findTaskUser` receives the task message's `oID` and the cooperation id. It should also check that the view gets a list with the same elements, and that `taskInfo` returns the injected task info.